Several play tests are weaker than they look, and two can hang. The comet-spawn test and the invader-fire test loop until an enemy appears, with no limit, so a spawn regression stalls the whole run instead of failing. Some behaviour is never checked at all: that an invader bullet which costs a life is removed, that a black hole also swallows invader bullets, that E really switches to missiles and Q switches back, and that the pause sound plays and the game music resumes from where it stopped. The suite should fail quickly and pin down these behaviours.

In the play tests, the comet spawn test runs `while(enemies.isEmpty()) step();` and the invader test runs `while(enemies.size() == 1) step();`. If spawning or firing breaks, neither loop ends and the build hangs. I want a bound on both. The comet loop gets a five-second wall-clock deadline. The invader loop gets a cap of 5000 steps. After each loop the existing assertions still run. An empty list then fails at `enemies.get(0)`. A missing bullet fails at `enemies.get(1)` or the instanceof check. In both cases it is a failure, not a stall.

The invader test already checks that a bullet placed at (130, 110) takes health to 2. It does not check that the bullet goes away, so a bullet that kept hitting every frame would still pass. I'll keep the reference and assert that `enemies` no longer contains it after the step. The black hole test shows a comet near the hole being swallowed. An `InvaderBullet` at (540, 220) is also in range. I'll check that it is gone after the same two steps, and that the hole itself stays.

The power-up test presses E and fires, then asserts BULLET. It never asserts the state right after E, so the test would pass even if E did nothing. I'll restructure it. First, E should give MISSILES. Then Q should give BULLET. Then E again followed by a fire should leave the state at BULLET, which is what the old assertion already expected after firing. That keeps the old expectation and pins both key bindings.

The pause test checks that the game song stops and restarts. It does not check the pause effect or where playback resumes. That check currently sits in a separate options test that also sleeps and waits for looping. It fits more naturally in the play test's pause flow. While paused, I'll assert that `clip("pause")` is running and record the song's frame position. After unpausing, I'll assert the position is at least that value. That catches a resume that rewinds to the start, and `>=` allows for no progress yet. Moving this means the options test drops its copy along with the imports it no longer needs. Other tests get similar tightening: wraparound choice indices, the click effect being silenced by Mute SFX, and music looping. The key-state reset in the driver also moves into the exit helper's `finally`, where the unreleased press actually happens.